The Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and fails after 30 seconds. Some of them also carry their own TextView text reader. These copies are likely to drift apart, and a change to timeout or pumping behaviour has to be made in several places. The order tests and the login tests should use the one shared wait-and-pump and text-reading helpers that the other test suite already provides, so that all tests wait the same way. Test behaviour and assertions should stay the same.

At present OrdersTest defines a private static waitFor(BooleanSupplier). It computes a deadline 30000 ms out and loops while the condition is false. Each pass calls fail("timed out") once past the deadline, otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. OrdersTest also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginActivityTest holds an identical waitFor with braces around the fail. These helpers are used everywhere: in started(), in dialog(), in alertAfter(), and across nearly every test method.

The problem is duplication, not a failing test. CardPaymentTest in the com.prirerio.android.sdk package already offers static pump and text helpers. I'll statically import CardPaymentTest.pump and CardPaymentTest.text in OrdersTest, and pump in LoginActivityTest. Then I'll delete the local copies and rename each waitFor call to pump. I keep the call sites as lambdas or BooleanSupplier values, such as the fleetFailed supplier. The shared pump has to accept that functional type, so I need to confirm its parameter is BooleanSupplier or something a lambda and a BooleanSupplier variable can both be passed to. If it is a different interface, the fleetFailed variable won't compile as written.

I considered two alternatives. One is keeping waitFor as a thin local wrapper that delegates to pump. That leaves the per-file indirection I want to remove. The other is a new shared base class. That is more churn than reusing a helper that already exists. Calling pump directly at each site keeps the tests readable, and the change stays mechanical.

The imports need care. OrdersTest drops its static import of Assert.fail, and LoginActivityTest drops fail and the java.util.function.BooleanSupplier import. OrdersTest still uses BooleanSupplier for fleetFailed, so I must keep that import there. Both files still need Looper and shadowOf. OrdersTest idles the looper directly in the history test and in the update-prompt loop, which runs 25 iterations with 20 ms sleeps, and LoginActivityTest probably uses shadowOf elsewhere. The methods that declare throws InterruptedException, such as started, dialog, openWaiting and alertAfter, should keep compiling whether or not pump throws it. TextView may become unused in OrdersTest once text goes away, so I should check for any other use before leaving or removing that import.

For behaviour, I still need to confirm in CardPaymentTest that pump's timeout and failure are at least as generous as the 30-second deadline. Some waits are long, such as the second page of order history loading, the notification-hub registration counts, and the server restart in the retry test. A shorter deadline would make these flaky. The shared text should read the view's text the same way the local one did, because assertions like "History" or "+6281377788899" compare exact strings. Importing statics from another test class ties this module's tests to that class being on the test classpath, which I also need to check.

No new test is needed. The existing suites are the check. OrdersTest and LoginActivityTest should pass unchanged after the switch, with the same waits reaching the same conditions: group counts, DAO counts, dialog titles, driver visibility and toast presence. A clean compile with no leftover unused imports confirms the cleanup is complete.